The rewarded-ad dialog screen cannot be built or maintained properly. Many of its references to libGDX classes and methods use short, unclear names, such as single-letter packages under com.badlogic.gdx.f, and methods like a, b, K and L. These do not match the public scene2d API. Other references in the same file already use the real names. The screen should compile against the standard libGDX API and read like ordinary scene2d code. Its behaviour must not change: backdrop dimming, panel layout, fade-in animations, button actions and disposal. The sibling dialog screens have the same problem.

The screen builds a dialog on top of the previous screen. It has a custom panel group that draws a panel texture tinted by its own alpha, a title label, a wrapped body label, a yes button with an ad icon, and a no button. Below the dialog sits a dim overlay that eases toward half opacity. Much of this code calls libGDX through identifiers like com.badlogic.gdx.f.a.b.n, f_2, j, l and glutils.r, and through one- or two-letter methods. Other parts of the same file already use Label.LabelStyle, TextButton.TextButtonStyle, ClickListener, Actions, setAutoShapeType and setColor. The file mixes two vocabularies, and only one of them is the library's public API.

My fix is to rewrite every reference in terms of the real classes and methods: WidgetGroup, Label, TextButton, VerticalGroup, SpriteDrawable and ShapeRenderer. I also rename the overrides to draw, getPrefWidth, getPrefHeight and dispose. Adding aliases or wrappers would keep the unclear names alive and would not fix the compile problem. The goal is code that a scene2d reader understands directly.

I cannot map each letter to one method, because the same letter means different things on different receivers. On the VerticalGroup and the yes button, c(true) is setTransform. On the body label it has to be setWrap, since the label's preferred width is 90% of the panel's width and the text must wrap to it. On the ShapeRenderer, a(...) is setProjectionMatrix when it takes a matrix, begin when it takes a ShapeType, and setColor when it takes four floats. b(...) becomes rect, and e() becomes end. On actors, d becomes setOrigin, e(Align.center) becomes setAlignment, f becomes setScale, a(x, y[, align]) becomes setPosition, a(Action) becomes addAction, a(Listener) becomes addListener, b(Actor) becomes addActor, b(r, g, b, a) becomes setColor and W becomes pack. On the VerticalGroup, I becomes reverse, and i, k and j become space, padBottom and padTop. The overrides K and L become getPrefWidth and getPrefHeight, and the panel texture's d and e become getWidth and getHeight. Inside draw, the saved packed color goes back through setPackedColor so the tint does not leak into the children. The screen's e() override becomes dispose, which still calls super and then disposes the dim renderer.

Some details need care. The render path sets the renderer's projection twice: first from camera.combined, then from batch.getProjectionMatrix(). I keep both calls in order so the effective matrix does not change. In getPrefWidth, the null check on titleLabel must stay, because the panel can be measured during buildUi before the title exists. The padding formula can go negative when the content is taller than 76% of the preferred height. That is existing arithmetic, and I keep it exactly as it is. Some comments still describe K(), L() and batch.a. They should probably be reworded to match the new names, but they do not affect behaviour.

The same cleanup has to happen in the sibling screens that build similar panels: the level-pack purchase dialog, the help screen with its custom board drawing, and the daily bonus screen with its particle pool. Otherwise the package still fails to compile. BaseScreen probably needs a look too, because this screen's dispose override and its use of stage, camera and batch have to line up with it.

A test should open this dialog over a stub previous screen and check several things. The panel packs to the larger of the title width and the texture width, and its height equals the texture height. The title and button group sit at 13% and 62% of the preferred height. The body label wraps at 90% of the panel's preferred width. Clicking yes leads to onRewarded and clicking no leads to onDeclined. Disposing the screen disposes the shape renderer. One more check is worth having: the panel, labels and buttons start transparent and reach full alpha once their actions finish.